When the activity is recreated, for example on rotation, while the OTP entry bottom sheet is open over getting started, the dialog does not come back properly. It should come back with the same phone number and flow, still able to report the verification result to the screen beneath it. If that screen cannot take the result, the dialog should close instead of lingering uselessly.

Today `OtpEnteringFragmentDialog` takes `callBack` and `isBindingSet` only through its constructor and has no no-argument constructor. The fragment manager needs one to recreate the dialog after a configuration change, so restoration cannot work. Even if it could, a callback passed through the constructor would be lost. I'll make the no-argument constructor primary and keep a secondary constructor with the old parameters so existing callers still compile. `isBindingSet` is then unused, so I still need to check whether anything depended on it. The callback becomes a plain field, because an interface pointing at another fragment can't go into a bundle.

In `onCreate`, if the callback is missing, I take it from `parentFragmentManager.primaryNavigationFragment`, the screen the dialog sits over, when that screen implements `OTPVerifyCallBack`. If it's still null and `savedInstanceState` is non-null, I dismiss. A fresh show with a null callback stays as it is now. The phone, email, session and flow are probably already in the arguments, but I'll confirm that. A Robolectric test should call `show` from the host, recreate the controller, find the dialog by its tag and assert that the title still contains "+95 9123456".